The TLV struct classes declare each same-typed field on its own line and write every field in serialize() with a separate statement. This makes them long and hard to compare against the wire layouts. I want them condensed without changing any serialized bytes.

In _TLV_V_WifiConfigRequest, serialize() allocates a 104-byte little-endian ByteBuffer. It then puts the 32-byte name, ssid and password arrays, followed by networkType and enctype each cast to int, using five separate calls. Since ByteBuffer's relative put methods return the buffer, I can chain these calls into one expression. I can also merge networkType and enctype into one declaration. The byte order, the Arrays.copyOf lengths and the int casts all stay as they are, so the output is unchanged.

The same cleanup applies to the other TLV classes. Where those classes skip padding with position() advances, I can express the padding as put(new byte[n]) so the chain stays unbroken. This still writes zeros into a freshly allocated buffer, so the bytes come out the same.

A test should serialize each struct with fixed field values and compare the result byte-for-byte with the current output, including the length matching GetStructSize().